The point card API's suspend calls (status, card info and card list) still declare the older ApiResult wrapper. Callers across the app now expect ApiResult10, so these calls no longer line up with their consumers. All three should return the same result type as the other API entry points, so types stay consistent and the build compiles.

Right now, fetchStatus, fetchCardInfo and fetchCardList in PointCardApi each wrap a callback-style request in suspendCoroutine and are declared to return ApiResult of their payload type. Elsewhere in the codebase the result wrapper is moving to ApiResult10. That includes the repositories, the coroutine helpers, observers that cast to it and callback classes whose Continuation is typed with it. If this class keeps the old type, its continuations and its callers disagree. This is probably what the request callbacks resume with too, so the declared type has to match for the code to compile.

The fix is to change only the declared return types and keep the payload generics as they are: MemberAccountInfo for status and card list, ApiResponse3 for card info. I'm not adding an adapter that converts between the two wrappers, because every other call site is switching directly, and an adapter would leave two parallel types in use. The request bodies, parameters and endpoints stay the same. I still need to check whether anything that consumes these three functions names the old type explicitly. A compile of the module, plus a test that each call resumes with an ApiResult10 carrying the expected data, should cover this.